When the cold-start call tips are missing and the dial screen asks for them, it shows a retry toast and waits for the data. The wait never ends, though: every later non-empty update of the warning prompts opens another tips dialog, and each new attempt to call while data is missing adds another waiter. The result is stacked duplicate dialogs and repeated confirmations. What is wanted is that, after the toast, exactly one tips dialog appears once valid prompt data arrives, and later updates or repeated attempts show no more dialogs.

In the cold-start path, I filter `vm.warnPromptItems.value` through `getValidWarnPromptItems`. If the result is null or empty, I show `error_fetch_data_retry`, call `vm.loadWarnPromptItems()` and register a lambda observer with `viewLifecycleOwner`. That observer stays until the view is destroyed and opens a new `CallColdStartTipsDialog` on every non-empty emission. The comment above it even says so. Each time this path runs again, another lambda is registered. Repeated refreshes plus repeated taps therefore multiply the dialogs, and each one can call `presenter.onColdTipConfirmed()`.

The fix is a one-shot observer that I keep in a field, `coldTipObserver`. Before registering, I remove any earlier pending observer so only one waiter exists at a time. Inside `onChanged` I check for valid items first. When they are present, I remove the observer through `this`, clear the field, and only then show the dialog. Empty or blank emissions leave it registered and still waiting. I need an anonymous `object : Observer` rather than a lambda, because the lambda cannot easily refer to itself for removal, so I import `androidx.lifecycle.Observer`. The observer stays bound to `viewLifecycleOwner`, so the lifecycle still cleans it up if the view is destroyed before data arrives. One catch: the field is not reset in that case. A stale reference could remain, and removing it later is harmless. I also update the comment to describe the new behaviour.

I considered a boolean "already shown" flag. It would leave observers piling up, though, so removing the observer is cleaner. Removing it from inside `onChanged` while LiveData is dispatching should be fine, since LiveData supports that. If the value is already non-empty when the observer is registered, LiveData delivers it immediately. The dialog then shows once and the observer detaches right away.

A test should cover a few cases. An empty value followed by two non-empty emissions should produce exactly one dialog. Calling the path twice before data arrives should also produce one dialog. A blank-only emission should keep the observer waiting. The `onColdTipConfirmed` callback should fire only once per confirmation.